Visibility toggling across the app goes through several helpers for the same job. There are Kotlin extensions like visible() and setVisible(), ViewUtils.visible/gone, and a separate ViewVisibilityUtils. Calls should go through one consistent ViewUtils API so the codebase reads the same everywhere and the redundant entry points can be dropped.

In this activity, once an image upload succeeds, the callback stores the URL on viewModel.imageUrl, loads the photo into ivOrderPhoto and then shows tvReUpload. It shows it with the imported visible() extension from com.ixrotix.panda.android.lib.tool. That extension is one of several overlapping helpers. Other screens use setVisible()/setGone() extensions, ViewUtils.visible/gone, or ViewVisibilityUtils. I'm settling on ViewUtils.setVisible / setGone / setVisibleOrGone as the single spelling. The conditional form takes the boolean first and then the views. Here the change is just to call ViewUtils.setVisible(activityBinding.tvReUpload) and replace the extension import with ViewUtils.

I'm not keeping the extensions as thin aliases, because leaving both forms around is exactly the inconsistency I want gone. This only works if every other caller of visible(), setVisible(), setGone(), ViewUtils.visible/gone/visibleOrGone and the old two-argument ViewUtils.setVisible(Boolean, view) moves over at the same time. I still need to search the whole project for those callers. The risky spot is that setVisible used to accept a boolean overload. Any leftover caller in that shape has to become setVisibleOrGone or it will bind to the wrong thing. The behaviour should stay the same: after a successful upload, the re-upload text becomes visible.